Question-type checks across the question module compare questionType against bare integers like 3, 7, 10001 and 10002. These are hard to read, are easy to mistype, and drift apart between files. Every such check should refer to a named question type so its meaning is obvious.

In ReadingQuestionAdapter, the loop over questionPage.questionCorrectInfo.questionNode.questionNodes adds any node whose questionType is not 3 straight into mData. Type-3 (subjective) nodes are grouped separately into a shared list, which joins mData once, at the first of them. The only hint that 3 means "subjective" is a trailing comment. The same literals are scattered through AnswerNode, QuestionPaperAdapter, QuestionWithUserResultNode, the cloze adapter and spans, and the choice view, so a reader has to know the numbering by heart.

I'm replacing the literal with the shared QuestionType constant, here QuestionType.SOLUTE, and adding its import. This keeps the branch's behaviour identical, provided SOLUTE really equals 3. That value is worth checking, or pinning in a test, because a wrong constant value would silently move subjective questions into the normal list. The other files get the same treatment for 1, 2, 7, 23, 43, 10001 and 10002. A test can confirm that a mixed page still produces the same mData order and grouping as before.